When a downloaded video is saved to the gallery, a failed copy goes unnoticed. The streams can stay open after an error, a partial file can be left behind, and the media library is still asked to scan a file that may not exist. Users get no message when saving fails. A failed save should clean up after itself, skip the scan, and tell the user "保存失败".

Right now `copyFile` opens a `FileInputStream` and a `FileOutputStream` and closes them by hand only after the read/write loop finishes. If a read or write throws, both `close()` calls are skipped, so the streams leak. The catch block only prints the stack trace. A half-written file remains at `newPath`. The background thread that calls `copyFile` then always sends `ACTION_MEDIA_SCANNER_SCAN_FILE` for `newUrl`, whether or not the copy worked. The user sees nothing, or a gallery entry for a broken file.

I'm moving both streams into try-with-resources so they close on every path. In the catch I delete `newPath` so no truncated file survives. I post a toast through `handler`, because `copyFile` runs on the worker thread and `ToastUtil` needs the main thread. I still need to check that `handler` is a field created on the main looper. In the thread, the scan broadcast is sent only if the file at `newUrl` exists. Since a failed copy deletes it, this check covers both the early return when the source is missing and the exception path, and I don't have to change `copyFile` to return a result. One gap remains: when the source is missing, the early return shows no toast. Tests should check three things: a copy that throws leaves no file at the target and shows "保存失败"; a successful copy still triggers the scan; a missing source sends no scan.